The account request class in the request package is called `UserApi2`. The name says nothing about what the class does. It handles registration, email and third-party login, renaming, password and avatar changes, reset-password emails, openId binding and logout. The "2" suffix only hints that some other version exists. Anyone reading `UserInfoRepository` or the listener classes that hold a reference back to it has to open the class to learn what it is for. Please give it a name that describes its job as the account API. Every place that uses it should refer to it by that name, and behaviour should not change.

Today `UserInfoRepository` builds a fresh `UserApi2` from the caller's `Context` in every account operation: uploadAvatar, bindOpenId, sendResetPasswordEmail, updateName, logout, changePassword, loginByProvider, checkEmailExists, updateAvatar, registerByEmail, loginByEmail and loginByAccount. Most of these call `setTag(tag)` and then hand the request and callback to the matching method. Those that take passwords first hash them with `CryptoUtils.md5`. The class's own Javadoc already says what it is, an account request covering registration, login, third-party login, renaming, password and avatar changes, reset-password emails, openId binding and logout. Only the name lags behind.

The problem is naming, not logic. `UserApi2` suggests a user API with a version number, and that both misleads and says little. `AccountApi` matches the Javadoc and the repository's use of it. I'm renaming the class and its constructor and leaving every method signature, including `uploadAvatar`, `setTag` and the login and registration methods, exactly as it is. The behaviour of each repository method stays identical. Only the type of the local variable and the constructor it calls change.

I could add a new class and keep `UserApi2` as a deprecated subclass or thin wrapper to ease the move. That buys nothing here, though. The callers I know of are this repository and the small package-private listener classes. Keeping two names would prolong the very confusion this rename is meant to fix. I'm keeping the local variable name `userApi` in the repository to keep the change small. It is a local, so it doesn't matter to other code, although it could be renamed later for consistency.

Several helper classes hold a typed back-reference to the API class: `LogErrorListener`, `LogAndForwardError`, `LogAndForwardErrorAlt`, `EmailVerifyListCallback`, `ApiResponseListCallback` and `ApiResponseListCallbackAlt`. Each has a `final UserApi2 owner` field and a constructor that takes `UserApi2`. These must change in step, or the package stops compiling. The source file moves as well, because Java requires a public class to live in a file with its own name. The import in the repository switches from `com.galravia.android.meet.request.UserApi2` to `com.galravia.android.meet.request.AccountApi`.

A few things still need a look. I should search the whole project for any other reference to `UserApi2`, such as activities, other repositories, tests, or a keep rule in shrinker configuration that names the class by string. A reflective or string-based lookup would not break the build but would fail at runtime. I should also check whether some other class already named `AccountApi` sits in a different package and could clash with an import somewhere. If tags are derived from class names anywhere, request cancellation by tag might be affected. Here, though, the tag is passed in by the caller through `setTag`, so that is probably fine.

For tests, compilation itself covers most of the risk. Beyond that I'd pin down that each repository method still reaches the same endpoint with the same arguments. That means `changePassword`, `registerByEmail`, `loginByEmail` and `loginByAccount` still send the MD5 of the password and not the raw value. The tag set on the request should be the one supplied. Callbacks passed through the error and success listeners should still fire with the same results. An existing test that mocks or stubs `UserApi2` would need its type updated. Nothing in the assertions should have to change.